This ad manager's request, event and statistics code uses names that no longer match the shared ad loader, ad event, ad item and statistics bean API that the other ad managers in the app use, so it probably does not build against that API. I want it brought in line without any change in behaviour. It should still request position 34, still react only to replies for 34, and still report the same request and fill events, the same 1/2/3 ad-kind code and the same whole-second duration, so the statistics stay comparable.

At present the manager calls load(34, 1, false) on the AdLoader singleton and filters replies with isFromPosition(34). In reportFilling it sets operationCode, type and duration on the Statistics101Bean, and it classifies the first ad with isPrimaryType, isSecondaryType and isAltSecondaryType. The sibling classes are moving to one vocabulary: loadAd on the loader, isModule on AdEvent, isFacebookAd, isContentAd and isAppInstallAd on AdItem, and operateId and tab on the bean. This class has to follow, or it is left calling members that no longer match.

The fix is a straight rename at every call site. I am not adding a wrapper or aliases, because the other managers are all switching directly and a compatibility layer would only hide drift. The mapping needs care. The primary kind probably corresponds to the Facebook check, and the two secondary kinds to content and app-install, which is the grouping the other managers use for tab "2". The value formerly in type now goes in tab. The duration now goes in remark, which still needs a look to confirm that remark is the field the reporting backend expects for it. The "adv_request" and "adv_filling" codes and entrance "3" stay as they are.

Edge cases stay as they are. An empty or null list leaves tab unset, and the seconds value is still truncated integer division, so 2,999 ms reports 2. A test should check that the request and the subscriber both use 34. It should check that each kind of first ad maps to the right tab, that an empty list sends no tab, and that remark carries the whole-second value.